The range filter row in RangeViewHolder has a misspelled local variable, "initialMinumum", used when the seek bar is set up. Further down, the anonymous seek bar listener ends with its semicolon stranded alone on the line after the closing brace. Both make the code harder to read and search. The spelling and layout should be cleaned up with no change in behaviour.

When the range seek bar is set up, the code divides the start value by rangeStep and stores the result in a local called initialMinumum. That local is then passed to setRangeValues and to setSelectedMinValue. The name is a typo for "initialMinimum", so anyone searching for "minimum" misses it. I'm renaming it and updating both uses. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. Because the name is only a local, the rename leaves the compiled behaviour as it is.

The anonymous RangeSeekBar.OnRangeSeekBarChangeListener assigned to listener currently ends with its closing brace on one line and the semicolon alone on the next. I'm moving the semicolon up next to the brace so the statement reads as one. Neither edit changes what runs, so no new test is needed. The existing behaviour stays the same: the selection starts at initialMinimum and size, and calculateRangeValue multiplies by rangeStep. Any existing tests should still pass as they are.